The settings screen needs two small dialogs it lacks: an "about" dialog that shows the launcher's name, icon and installed version, and a tips dialog that gives a few hints and offers a way to open the full tips page. Settings code that calls the shared dialog helpers from Java should be able to call them directly, without going through the Kotlin object instance. The usage dump must keep working now that saved apps are read from the app database. The existing choice dialogs (icon pack, custom icon, notifications broken) must behave exactly as before.

DialogUtil is a Kotlin object that gathers the launcher's one-off dialogs: missing notification access, notification dots, notifications broken, the notification log, the usage dump, the long-press tutorial, icon pack picking, custom icon source, and the widgets changelog. Calling any of these from Java today means writing DialogUtil.INSTANCE, which is awkward for settings code that is probably partly Java. I want to mark the entry points that settings and the home screen call with @JvmStatic. That keeps Kotlin call sites unchanged and makes Java call sites plain static calls. I will not touch the private icon helpers.

The list-based dialogs use two separate helpers, ChoiceDialog.items and ListChoiceDialog.items, which appear to do the same job. The new ThemeManager already builds its mode pickers on ListDialogs, so I am moving all three call sites here to ListDialogs.singleChoice. The parameters stay the same: the item list, initialSelection for the icon pack, waitForPositiveButton = false for the notifications-broken dialog, and a callback that receives the dialog, the index and the text. The index logic must not change. In the icon pack dialog, index 0 clears the pack and any other index maps to regEntries[which - 1]. In the broken-notifications dialog, index 0 opens the access dialog and any other index restarts the launcher. I still need to check that singleChoice fires immediately when waitForPositiveButton is false, the same way the old helper did, because that dialog depends on it.

The usage dump reads mainViewModel.savedApps.all(). Saved apps are moving to the database, so I am reading mainViewModel.database.appDao().all instead. That call already runs inside withContext(Dispatchers.Default), so the database work stays off the main thread, and the dialog is still built back on Main. The filtering on usage != 0 and the descending sort by usage stay as they are.

For the info dialog I use the untranslated app name as the title and R.mipmap.ic_launcher as the icon. The message is the info text, formatted with the app name, then a blank line, then the version summary. The version comes from packageManager.getPackageInfo(packageName, 0).versionName. versionName can be null, so I fall back to an empty string rather than show "null". Looking up our own package should not fail, so I am not adding a catch for a missing package. The tips dialog shows the tips text with an OK button and a neutral "more tips" button. That button starts WebViewActivity with the extra "dralalio.launcher.INTENT_EXTRA_WEB_VIEW_TYPE" set to 4. I need to confirm that WebViewActivity maps 4 to the tips page. Both dialogs take a HomeActivity, like the changelog dialog, and each logs an analytics event ("dialog_info", "dialog_tips") after it is shown.

I chose to put these two dialogs in DialogUtil rather than inline them in the settings screen because DialogUtil is where DialogBuilder dialogs already live. Keeping them here also lets any caller reach them through one static entry point. The sharing, mail and link actions belong in IntentUtils instead, because they open intents and show no dialog.

Tests should pin down several things. The usage dump should list only apps with non-zero usage, highest first, using data from the app DAO. The icon pack picker should clear the pack at index 0 and pick the matching entry otherwise. The broken-notifications dialog should act on a single tap. The info message should contain the version string, and should not break when versionName is null. The tips neutral button should send the intent with type 4. Finally, Java callers should compile against the static methods.